In the directory tab, the discover section's "see all" is supposed to list the communities the user can join. Today the groups request carries the membership filter but not the group type, so discover returns the wrong set. It can include ordinary standard groups the user isn't in, and not only communities. Users browsing to find communities get teams they weren't meant to see. The see-all list for discover should show only communities the user has not joined. It should leave out groups they already belong to and non-community groups.

The repository's paginated fetch calls authenticatedService.getGroups with the page, an orderBy taken from the GroupQuery, and a membership parameter from groupQuery.membershipParameter. Nothing about the group type is sent. So a discover query can only say "not a member" and the server answers with every non-member group, standard teams included. The query object already models what discover means, so the missing piece is passing its type through. I'll add type = groupQuery.typeParameter next to membership in that call. Filtering on the client after the page arrives would break pagination counts and waste requests, so I'm not doing that. For queries like the user's own teams, typeParameter probably comes out null and the request stays as it is now. I still need to confirm that in GroupQuery and that the service method accepts a nullable type.

The test has to separate the two filters. In GroupsTest I'll seed the server with three groups. "Design Team" is a standard group the user is a member of. "Night Shift" is a standard group they aren't in, which is exactly the case the missing type filter lets through. "Running Club" is a community they aren't in. After signing in and switching bottomNav to the directory tab, the discover row isn't in the directory's list yet, so I can't tap it. Instead I'll wait for the group actions to exist and invoke getOnSeeAllClick with GroupQuery.Companion.discoverGroups(), the same call the button would make.

Then I wait until the groups view shows "Running Club" and assert two things. It contains "Running Club", and it contains neither "Design Team" nor "Night Shift". That needs assertFalse imported. I'll also widen the class comment to cover discover next to the existing teams see-all test, which stays as it is.